The strike engine's recommended chime packages are never checked by tests. A regression in the list offered to users (a missing entry, a wrong package name, a wrong download address or the wrong type) would go unnoticed. I want the existing engine test to lock down exactly which packages are recommended and how each is described.

In EngineLogicTest, the strike engine test only checks the clock count and that `strike` reports not enabled after `disabled()`. Nothing checks `getRecommendStrikePackageList()`, even though it drives what users can pick and download. I'll extend that test rather than write a new one, because the `strike` instance and context are already set up there. The expected list has three entries. The first is "Default chime" with type 0, the built-in option, so I only check its name and type and don't assume it has a package name or URL. The other two are "Standard chime" and "Sweet chime". Each is type 1 and has a package name and an apk under the downloads base URL.

To avoid repeating four assertions twice, I'll add a small static helper, `assertStrikePackage`, that builds the expected URL from the apk file name. The test also needs an import for `StrikePackage`. It should fix the list size, the order, and each field exactly, so any change to the catalogue shows up as a failure.